The info screen body, and the other composable lambdas near it, are written against short, opaque type and method names such as V0_2, Z_2, n_2, r_2, u_2, g0_2, and calls like f, h, G, a0, Q and p. It is hard to tell what the code does, and every composer call depends on casting to a concrete type. I want these classes to read in the public Compose vocabulary: states, composer, padding, lazy list scope and modifier. Behaviour must stay exactly as it is, so later work on the info and settings screens can be reviewed with confidence.

Right now InfoScreenBody takes its state inputs as V0_2 and Z_2, implements a function of (g0_2, n_2, Int), and casts the composer to r_2 before every call. It calls f, g and h to compare inputs, G and a0 to read and store the remembered lambda, Q and p(false) to open and close the replace group, and x and L to skip. The modifier starts from h0.n_2.a and is chained with j. Reading this, I have to keep a private mapping in my head. The logic is ordinary Compose: a skip check, then a remembered list-content lambda keyed on twelve inputs, then a lazy column call.

The cause is naming, not behaviour. These opaque names stand for types and calls the Compose runtime already exposes publicly. Read-only inputs become State, writable ones become MutableState, the composer becomes Composer, the padding becomes PaddingValues and the list receiver becomes LazyListScope. Once the composer is typed as Composer, the casts to r_2 are no longer needed. The calls then read as changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipping and skipToGroupEnd, and the sentinel V.m_2.a becomes Composer.Empty. The base modifier becomes Modifier and the chaining call becomes then. The mapping follows how each call is used. h is applied to members and vm, so it is changedInstance. g takes the Booleans, so it is the Boolean overload of changed. f takes everything else.

I could add local helpers or typealiases over the old names, but that keeps two vocabularies alive and hides the real API behind another layer. Switching each call site directly to the public types is more work once, but the result needs no translation table. The wildcard imports of V, E, F and h0 go away too, so every name used has an explicit source. F.a and F.b still need explicit imports, and I am not sure what they are for.

Several things must not move. The group key -1224400529 stays. The skip test stays: pad is checked only when the low bits of changed are clear, and skipping needs dirty and 0x13 to equal 18. The twelve compared inputs stay in the same order, and q, confirmBlock and confirmLeave stay uncompared. The trailing lazy-column call keeps its arguments 0 and 254 and now receives the composer directly. The cast of scope to j_2 in listContent becomes a cast to LazyListScope, which is redundant but harmless. The calls scope.a and listScope.b, and the layout helpers b_2.g and c_2.c, keep their names. Whether those resolve against the new types probably still needs a look.

The same treatment has to reach the sibling lambdas that share these types. ExportButtonLambda also needs ActivityResultLauncher, with launch in place of j. CrashReportLambda also needs node creation, compoundKeyHash, currentCompositionLocalMap, Arrangement and Alignment, and an opt-in for the internal runtime API. InfoScreenLeaveDialog is another. Any caller that builds these classes with the old types must be updated so it compiles, and other files in the package probably need the same pass.

A test should pin down that behaviour is identical. Given the same inputs, the body should skip recomposition. Changing results, gone or error should rebuild the list content. The list should render the members, the safety notes and the actions as before. A compose UI test on the info screen, covering both the group and the one-to-one case, would cover this. A build check that no r_2 casts remain would catch anything left half-converted.